The class that runs network requests for the view models refers to its reactive-stream types and callbacks by short, unclear names such as i, c.b.h.a_2 and a_. These do not match the public RxJava 2 API used in the rest of the networking code. It should work against the real RxJava 2 types. Successful responses must still reach onSuccess, and failures must still reach onError with a message and an error code.

Right now subscribe takes an i<T>. It chains b, a and c with scheduler and observer types named c.b.h.a_2, c.b.a.b.a_2 and c.b.f.a_2, and overrides a_, a and b on the observer. The neighbouring classes are moving to io.reactivex, retrofit2 and okhttp3 names, so this class has to follow. The call adapter factory, for example, now wraps RxJava2CallAdapterFactory. I'll have subscribe take an Observable<T>, subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and attach a DisposableObserver with onNext, onError(Throwable) and onComplete. The ApiException handling in the error branch stays as it is.

One catch comes from the rename. Once the anonymous observer declares onError(Throwable), the unqualified call to onError(errorMsg, errorCode) no longer reaches the outer two-string method. Java stops looking at the innermost class that has a method named onError and tries overload resolution only there, so the call would fail to compile. I need to qualify it as RequestSubscriber.this.onError. Any view models that pass observables into subscribe probably need a look to make sure they now hand over io.reactivex.Observable.

A test should drive real calls through the app's Retrofit against a local backend. It should pin down three things: a successful login reaches onSuccess with the parsed response, an HTTP 401 reaches onError with the unauthorized string and its code, and an unreachable port reaches onError with the network message and ERR0000.